Constructor null checks across the package call `Intrinsics.b(...)` or `checkNotNullParameter`, and some import a local `com.solrerio.Intrinsics`. That is inconsistent and unclear. Every parameter null check, starting with `AsyncEventAckRequest`, should use the standard Kotlin runtime `Intrinsics.checkParameterIsNotNull`, so behaviour and naming are uniform.

In `AsyncEventAckRequest` the constructor calls `Intrinsics.b` on `peripheral` and `asyncEvent` after `super`, and then builds the ack packet from the event. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same `com.solrerio` package. Other files in the package do the same, while some import `com.solrerio.Intrinsics` explicitly or call it fully qualified. The method name `b` is unclear, and elsewhere a different name, `checkNotNullParameter`, does the same job. I want one clear helper: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with an explicit import.

The parameter-name strings stay exactly as they are, so error messages keep naming "peripheral" and "asyncEvent". The ordering stays too: `super` runs first, then the checks, then the assignment. Every other class using the local helper needs the same import and call swap. That includes the "mView" holders, the coroutine handlers and `ScanError`. After that I still need to check whether the local `Intrinsics` has any remaining callers. A test should confirm that passing null for either argument throws, and that the message names the right parameter.